The game screen's code is hard to read in a few spots. In `getStatus`, a local variable has the same name as a field that counts the questions shown, so it is unclear which one is meant. Other names are misleading or misspelled: a checkpoint-level body is named as if it belonged to a single question, the boss pass-percent array is called a "damage level", and "damge" is a typo. There are also redundant temporaries and a duplicated comment. I want these cleaned up so the code reads correctly, with no change to gameplay, scoring or damage.

In `getStatus` there is a local `int totalQuestion`, the length of the checkpoint's "question" array. The class also has a field named `totalQuestion`, which the question-start code increments with `totalQuestion++`. The local hides the field inside `getStatus`. That works today, but a reader can easily mistake which value the last-question checks (`questionIndex == totalQuestion - 1`) compare against. I will rename the local to `totalQuestionCount`. That is the name the correct-answer handler already uses for the same array length, so the two places will match, and the field will be the only `totalQuestion`.

Several other names do not match what they hold. In the question-start method, `questionBody` is read from `checkpointInfo.optJSONObject("body")`. The comment beside it says the "time" value is the same for every question, so the object belongs to the checkpoint, not to a question. I will rename it `checkpointBody`. In the wrong-answer path, `damge` is a typo and becomes `damage`. In the boss branch of the correct-answer handler, `damageLevel` holds one of the `boss_stage_pass_percent_3/5/7` arrays. It is a pass percentage that divides the damage, not a damage amount, so `bossPassPercents` describes it better. The comment that mentions the array being left null should use the new name as well.

Some other things can simply go. In `exit`, the `Global global` local is used only once, to set `checkpointInfo = null`, so I will write `Global.getInstance(this).checkpointInfo = null` directly. In the game-end code, `finalSuccess` only exists to capture `success` in the lambda. Java lambdas can capture a local that is effectively final, so I can pass `success` straight through. First I have to check that `success` is not reassigned anywhere in that method after its first value; the `if` blocks just before the dialog call are where that would happen. If it is reassigned, the capture will not compile and the temporary has to stay. In the ability-button loop, the comment inside `if (i < 4)` repeats the one above it, so I will keep only the outer comment.

I am renaming in place rather than restructuring anything. One option would be to read the question count from a field or helper instead of recomputing it, but that would change where and when the value is read, and that is not the goal. Every expression keeps the same operands and order. The `Math.round` calls, the switch on `getBossList().length()`, the null checks on `checkpointInfo` and the pass-percent array, and the `failedDamage * (1 - bonusDef) / 100f` formula all stay as they are.

Edge cases stay as they were. A boss list whose length is not 3, 5 or 7 still leaves the array null, so correct answers deal no damage. A boss stage still ends in a fail on the last question if neither HP bar has dropped below the threshold. A normal stage is still decided only on the last question. The linked edits in `ActivityMain` rename parameters and replace magic numbers with named constants, but nothing in this file depends on them.

Because behaviour should not change, a test should pin down the existing outcomes. For `getStatus`, that means the pass, fail and unfinished results at and before the last question, for both normal and boss stages. It should also check the enemy HP after a correct boss answer; for example, 10 questions at 50 percent takes 0.2 of the bar off per answer. And it should check the player HP after a wrong answer, where 20 with a bonusDef of 0.25 removes 15 out of 100. Finally, it should confirm that `exit` still clears `checkpointInfo` and returns RESULT_OK or RESULT_CANCELED based on `success`.